Tests that need another app's activity to handle an intent repeat the same two shadow package-manager calls each time: register the component, then attach the intent filter. Registering a handler activity in a test should be one step, and done the same way everywhere.

In the PDF reader test, the snack bar's action has to find a files app. Today the test builds a ComponentName, calls addActivityIfNotPresent on the shadow package manager, then builds an IntentFilter for ACTION_VIEW with the default category and the directory MIME type, and calls addIntentFilterForActivity. The home screen test does the same for a browser with an https filter. The two calls always go together, and if one is left out the intent resolves to nothing. That kind of failure is easy to misread as an app bug.

The Host test helper already gathers setup like contact and call-log rows, so I'm putting a static addActivity(context, component, filter) there that makes both calls on context.getPackageManager(). The caller still builds the filter, because the filters differ (a data type in one test, a scheme in the other). A helper for each intent type would not fit both. The tests should still pass as before: the snack bar click starts an activity whose data is the document URI, and the internet button starts the browser.